The cumulative score code no longer builds against the reworked trip summary entity and the updated trip info type. It needs to compile again while scoring the same trips as before: driver trips with a positive score and more than 300 distance units.

Today filterScoredTrips picks each trip's mode from transportationMode, falls back to originalTransportationMode, and then to DRIVER. The entity now exposes these as manualClassificationType and autoClassificationType. I read the manual value as the user-set mode and the automatic one as the original, which keeps the precedence: manual first, then automatic, then DRIVER. The nearby comment about falling back to the original mode still fits under that reading. I will keep the DRIVER default, so a trip with neither value parseable still counts as a driver trip.

TripsInfo now seems to take Long for the trip count and recent duration. totalTrips and totalRecentDuration are probably Int, so I convert them where the info is built rather than changing how they are summed. Other callers are also moving to getDatabase and getTripSummaryDao, so any DAO use here still needs a look. Tests should check the mode precedence, including the case where only the automatic value is set, and that the counts carried into TripsInfo are unchanged.